When the server restarts, the LDAP synchronization that was switched on in the LDAP preferences page is scheduled again, with its first run one minute after startup. That run can fire before the controllers have started, so the first synchronization after a restart does not work. It should run reliably once the server is up.

In start, LdapPlugin rebuilds the synchronization schedule from the preferences, because the scheduler keeps its tasks only while the server runs. It takes the current time, adds one minute, and builds the ScheduleCalendar with the period qualifier (weekly, daily or hourly) and the period count, using that time as the first run. The scheduler can run a task up to 15 s early. Because of that, a first run one minute out can land before the controllers have started, and that first synchronization goes wrong.

The simplest fix is to start two minute marks ahead rather than one, and to fix the comment so it explains why. I am keeping the same schedule construction and period handling so that it still matches what the preferences page does. The integration test polls once a second for the synchronized user, with a limit of 120 tries. With the later first run it needs more room, so I am raising that limit to 180. The test should show that the user change arrives after a restart.